Client connection threads in the controller show three problems. The thread that constructs a client gets renamed "client" instead of the client thread itself. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. A client's timer keeps running after the client disconnects. All three need fixing.

ControllerClient extends Thread, but its constructor calls Thread.currentThread().setName("client"). That renames whatever thread runs the constructor, probably the accept loop or GUI thread, and leaves the new client thread with its default name. Calling setName on the instance itself is the right target. getCurrentDateTime formats with "hh", which is the 1–12 hour field. There is no "a" marker in the pattern, so 01:00 and 13:00 both print as 01. Switching to "HH" gives a 24-hour time and keeps the string width the same, which I prefer to adding an AM/PM suffix that any consumer would then have to parse.

In the disconnect path, the method clears is_connected and is_thread_running, closes the connection and removes itself from client_list. It never stops timer, which the constructor starts as null. A live timer could keep firing against a dead client, so I cancel it there, guarding for null. A test should check the 24-hour output for an afternoon time and confirm that no timer task runs after disconnect.